PhrasebookDao_Impl takes and stores its database through an opaque, unclearly named type (m_2), not the Room database type. The database layer is being moved onto the standard Room API. Until this class takes a RoomDatabase too, it cannot be wired to the app database consistently with the other DAOs.

Right now PhrasebookDao_Impl imports androidx.room.m_2. Both the private __db field and the constructor parameter use that type. The constructor passes __db straight into the e_2 insertion adapter. The rest of the database code is moving to the named Room API. DatabaseService now builds through Room.databaseBuilder and RoomDatabase.Builder. AppDatabase extends RoomDatabase and exposes phraseBookDao(). HistoryDao_Impl gets the same treatment. Leaving the phrasebook DAO on m_2 would leave it as the odd one out, with a database type that no longer lines up with what the builder produces.

The fix is small. I replace the import with androidx.room.RoomDatabase and use it for the field and the constructor. I leave e_2, d_2, q_2 and s_2 alone for now, so I still need to check that e_2 accepts a RoomDatabase. Whatever creates PhrasebookDao_Impl probably passes the built database and also needs a look. A test should build the database, fetch phraseBookDao(), insert and delete by id, and confirm the round trip.